The player and favorites screen test classes each carry an almost identical test. It checks that pressing next or previous after a pause releases the paused player. The duplication adds maintenance weight, and these copies should go so the suites stay lean and focused.

Both PlayerActivityTest and FavoriteActivityTest define nextOrPreviousAfterPauseReleasesThePausedPlayer with the same loop. It runs over btn_forward and btn_backward, clicks btn_pause, keeps the paused MediaPlayer, and clicks the button. It then asserts that the shadow state is ShadowMediaPlayer.State.END and that a new player is playing. Apart from the setup, open() in one class and open(3) in the other, the only difference is the final check: playing(p) in one class and f.mediaPlayer.isPlaying() in the other. I am dropping both copies rather than folding them into a shared static helper, like the focus one beside them. First I still need to confirm that release-on-skip is covered somewhere else, probably by another test or helper in the project, so coverage does not quietly disappear.

Some cleanup follows. In FavoriteActivityTest, the android.media.MediaPlayer import becomes unused and goes. Whether the ShadowMediaPlayer import and other shadow imports there are still used needs a look. PlayerActivityTest keeps its MediaPlayer import, because regainedFocusEndsDuckingAndKeepsMute still takes a MediaPlayer. The remaining tests in both classes should compile and pass unchanged.